If the QQ share screen opens without the "object" extra, it crashes instead of reporting a result, so the caller never learns the share failed. It should report "fail" on the QQ share callback. Failure logs should also carry the real stack trace.

Today `onCreate` casts `getSerializableExtra("object")` straight to a non-null `JSONObject`. When the extra is missing, that cast throws before any share logic runs, so no callback fires. Making the type `JSONObject?` stops the crash at read time. I still need to check how `shareObject` is used further down, so that a null value reaches the existing try/catch, which calls `callback("fail", "分享失败")`. The catch also has its own bug: it concatenates `e.printStackTrace()`. That call returns Unit and writes the trace to stderr, so the logged text is useless. `Log.getStackTraceString(e)` puts the real trace into `PWRLogUtil.error`.

I prefer routing the missing-extra case through the existing fail path over returning early. One exit path keeps callers' handling uniform. The test should register on `PwrShareConstant.QQ_SHARE_CALLBACK` and start the activity with an empty Intent. It should then assert that `status` is "fail".